Result and failure logging for custom playback commands goes through static logWarning/logError helpers on LoadCallback, a class that only exists to hold a load's result or error. Logging should not depend on that class. LoadCallback should be trimmed to its own job, and the warning and error messages should stay as they are.

CommandResultTask reports two cases today. When a CommandResult comes back with a non-zero resultCode, onSuccess calls LoadCallback.logWarning with the "PlaybackPlugin" tag. When the command throws, onFailure calls LoadCallback.logError with the same tag and the Throwable. Those two statics are thin pass-throughs to android.util.Log.w and Log.e. Their only effect is to tie an unrelated callback class to logging. I will call Log.w and Log.e directly here and remove both helpers from LoadCallback, along with its Log import. The tag, the message text and the zero-means-success check all stay exactly the same.

Before deleting the helpers I still need to look for any other callers. The MediaTask cleanup that replaces Equality.areEqual with Objects.equals and the raw time-unset literal with PlayerImpl.TIME_UNSET is the same kind of tidy-up. A test should confirm three things: a zero result code logs nothing, a non-zero code logs one warning that names the command and the code, and a failure logs an error that carries the throwable.